Every place that inflates the native-ad template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand, even though the assignment target already states the type. That long cast repeats at every AM4/AM5 fallback in the ad callbacks, which makes the code noisy. It also means a type mismatch only surfaces at run time instead of being enforced by the declared type. Callers should get the correctly typed binding straight from the inflate call without a cast. Runtime behaviour must not change: the same layout, the same container, not attached, cards hidden.

In this callback the AM4 branch, the AM5 fallback inside the AM4 failure handler, and the standalone AM5 branch each inflate ads_am_activity_native_ads_temp. The call is BindingInflater.inflate with outer.val$inflater, outer.val$BannerContainer and attachToRoot false, and the result is cast explicitly to AdsAmActivityNativeAdsTempBinding. After that, each branch hides cardLargeTemplate and cardSmallTemplate before building an AdLoader. The cast is the only thing I want to touch. The comment saying only AM4 and AM5 are checked here stays accurate.

The cast exists because the helper's result type isn't the concrete binding, so every caller has to narrow it. The same pattern appears in many sibling callbacks, such as AmBigHomeFallbackCallback, Am5NativeLoadCallback and the various AllCommonAds inner classes. So the right fix is for the inflate helper to return a type the compiler infers from the assignment target, and for every call site to drop the cast at the same time. I could wrap the cast in a per-layout helper instead, but that would multiply methods for one generic need. I still need to confirm how BindingInflater.inflate ends up declared. If it relies on an unchecked cast internally, a mismatched layout still fails with a ClassCastException at the assignment, just as it does now, so no failure mode gets weaker.

The edge cases are about inference. Every site here assigns to an explicitly typed local, so inference has a target. Any caller that passes the result straight into a method argument, or uses var, would probably need a type witness. Those callers need a look across the project, along with any code outside these callbacks that calls the helper. The arguments, including attachToRoot false and the parent container, must stay identical. The comments elsewhere rely on the view joining BannerContainer only after a successful load.

Nothing observable should differ. A test should inflate the template through the helper, check that the binding exposes cardLargeTemplate and cardSmallTemplate, and confirm that the root has no parent after inflation. The main guard is that the whole module compiles with no cast left at any inflate call site.